Across the codebase, results pulled from collections and maps are still explicitly cast even though the collections are generically typed. These casts are noise, hide the real element types and draw compiler warnings. The code should read cleanly, with no change in behaviour.

This class keeps its resources in a map called entries, keyed by name with byte-array values. listResources, hasResource, getResourceSize and readResource each cast what comes out of it: the key set's toArray result is cast to String[], and each get result is cast to byte[]. If entries is declared with generic parameters, which the other edits assume, then toArray with a String[] argument already returns String[] and get already returns byte[]. The casts then do nothing at runtime and only clutter the code. I will drop the casts rather than change the map's declaration, because the typing is probably already there. I should still confirm that entries is declared as a Map of String to byte[]. If it is a raw type, removing the casts will not compile.

The null checks in hasResource and getResourceSize stay as they are. readResource behaves the same as before and still does not guard against a missing name. The same cleanup applies to the other classes that cast toArray and get results. A test should confirm that listing, size and read results are unchanged for present and absent names.